Kotlin call sites still use Java-style accessors on the session manager, such as `UserSessionManager.getContext()` and `isLoggedIn()`. Now that the manager exposes these as Kotlin properties, every caller, including the community banner setup, should read `UserSessionManager.context` directly so the code compiles and stays consistent.

In `CommunityFragment.initTopBanner` the indicator padding comes from `ScreenUtils2.dp2px(UserSessionManager.getContext(), 5f)`. The session manager now probably exposes `context` as a Kotlin property rather than a `getContext()` method. If it is a Kotlin object with a plain property and no `@JvmStatic` or Java-facing getter, the old call no longer resolves. I switch this call to property access. The padding value and the rest of the banner setup stay as they are.

The other option is to keep a `getContext()` shim on the manager. That leaves two spellings for the same thing, so I'd rather update the callers. The same rewrite applies in `MainFragment`, `NewCommunityFragment`, `SearchDetailActivity`, `AllCommentActivity` and `ArticleEditCallback`, plus `isLoggedIn()` becoming `isLoggedIn`. The `ServerConfig` URL constant renames also need to land in the same pass. The main check is a clean compile. A quick run should confirm the banner indicator spacing looks unchanged.